When a page in the web view triggers a Facebook share or game request, the Facebook login and share screens open from the web activity, but their results never get back to the Facebook layer. Login and the share report stall. Those results should be delivered so the flows complete.

Today WebActivity.onActivityResult handles only its own request code 10098761, where it reloads StartUrl, and then calls super. The Facebook screens that FACEBOOK_SHARE and FACEBOOK_GAMEREQUEST launch are started for a result from this activity, so their results land here and are dropped. FacebookCore probably keeps its callback manager waiting indefinitely. I'll forward every result to FacebookCore.getInstance().onActivityResult, but only while FacebookCore.isruning is set. That way an idle Facebook layer never gets stray results or is instantiated just for this. The forwarding is a separate check rather than an else branch. Facebook request codes shouldn't collide with 10098761, and it costs nothing to check both. The call to super stays.

The test should drive the real sequence through the web activity. First the login activity is started for a result and answered with a token. Then the share screen starts, and its post_id result has to reach the backend's share report. After that, isruning should be false again.